Every test class that talks to the local news server repeats the same boilerplate: start the server before the class, stop it afterwards, and wait for pending replies after each test. These copies are easy to let drift apart. Each class should get this lifecycle from one place.

Right now BriefSearchOfflineTest, like LaunchToHomeTest, NotificationsTest, FavouritesTest and the other served tests, declares its own static @BeforeClass startServer calling NewsServer.start(NewsServer.PORT), an @AfterClass stopServer calling NewsServer.stop(), and an @After answerPendingRequests that calls PendingReplies.awaitAll(). I'll move that trio into one parent class, ServedTest, and make each test class extend it. A JUnit rule or class rule would also work, but every class needs the exact same setup, and inheritance needs no field and does not change how the classes are written. I'll make the parent abstract so the runner does not try to run it as a test.

JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so classes with their own @Before, like FavouritesTest's emptyStore, keep working. No subclass should define a static method with the same name, because it would hide the inherited one. With the code moved out, the now-unused org.junit imports go, and so does the NewsServer import wherever nothing else uses it. Files that build URLs from NewsServer.PORT, such as BriefSearchOfflineTest, keep that import. The existing tests are the check: they should pass unchanged.